The forced-upgrade flow, where error code 3 leads to an upgrade dialog, then a download and an install prompt, is tested inside HomeActivityTest. That test runs against the home-specific stub data, and its teardown restarts the default stub server after every test just to leave things in a usable state. The upgrade behaviour belongs to the shared activity base, not to the home screen. It should be tested on its own against the default stub, and that test should also confirm the install prompt goes through the app's file provider. Home tests should then stop doing extra server juggling.

Right now HomeActivityTest has upgradeOnErrorcode3DownloadsAndInstallsTheNewVersion. It starts a HomeActivity and registers matching signatures for the installed package and for an archive at AppConstants.UPDATE_PATH + "/9.9.apk". It then calls onError("请升级", 3), clicks the dialog's positive button, waits for an ACTION_VIEW intent, and checks that it has the package-archive MIME type. Finally it checks that the file exists and that "downloadVersion" is "9.9". The class's startServer stops the stub and restarts it with /home/park-data.json. Teardown pauses, stops and destroys every controller, then stops the stub and starts it again with defaults.

The handling of error code 3 is probably shared behaviour in the base activity, and HomeActivity is only a convenient host. Keeping the test here ties it to the home fixture and its "9.9" version. The teardown restart of the default server looks like it exists only to leave a default server running afterwards. Each home test already starts a fresh server through startServer, whose comment says a server started before the test resets TLS connections. So the restart in teardown adds nothing for the home tests, and I will drop it. I will also reword that comment slightly.

I am moving the test to a new BaseActivityTest in the base package instead of keeping a copy in the home tests. That gives the upgrade path a single owner. The new test calls StubServer.start() with the default data, so the expected version becomes "1.1" and the archive path becomes "/1.1.apk". That probably matches what the default stub reports, which I still need to confirm. It builds HomeActivity through Robolectric.buildActivity(...).setup() and uses a plain performClick. The home class's waitFor helper is not available there, so the test polls on its own. It loops at most 500 times, idling the main looper, reading the next started activity and sleeping 20 ms between tries. After removing the test, the PackageManager, Signature and AppConstants imports in HomeActivityTest are no longer used, so they go too.

The new test pins down five things. It checks that an install intent actually arrives (assertNotNull rather than an index into a list). It checks the intent's MIME type is "application/vnd.android.package-archive". It checks the data URI authority is "com.zenvetia.nbcloudpark.fileProvider", so the APK is handed over through the provider. It also checks that the file exists at the update path and that "downloadVersion" is stored as "1.1". One thing still needs a look: whether the other home tests still pass now that teardown no longer restarts the default server.